When the unmerge request cannot be built, the unmerge currently fails through the transaction cleanup path, even though no single transaction was opened. The original error should reach the caller directly, and the transaction cleanup should only touch a transaction that was actually started.

Right now the unmerge code calls buildUnmergeRequest and then startSingleTransaction inside the same inner try that wraps RequestRouter.getInstance().process and sets unmergeSuccessful. That inner try probably ends in a finally or catch that finishes the single transaction, committing or rolling back based on unmergeSuccessful. If building the request throws, that cleanup still runs for a transaction that never started. That can misbehave on the connection or replace the real error with a less useful one. I still need to confirm what that block does exactly.

The fix is to build the request and start the single transaction just before the inner try, while staying inside the outer try. Then the inner block only covers work done after the transaction has begun. Failures from building the request, or from startSingleTransaction itself, still go to the outer handler. I'd rather move the two calls than add a "started" flag, because their position alone already shows when a transaction exists.

A test should make request building fail and check that the original exception comes through and that no single transaction is ended. It should also check that a normal unmerge still commits.